The 孵化 test suites each carry their own copies of the same chores: signing in and opening the 孵化 tab, waiting for the refresh layout to settle before pulling down or loading more, tapping a list row, and reading the last toast. The apply-list tests borrow some of these from the hatch tab test class and define others locally. The copies drift apart and are tiresome to keep in step. The apply-list tests should use one shared set of these steps. They should also check that the 新增 button on the 申请 list appears only for users who hold the add role.

Today ApplyListTest gets its 孵化 page from HatchTabTest.hatchTab and reads toasts through HatchTabTest.toast. Its own `pull` helper waits until the SmartRefreshLayout's state is RefreshState.None, then calls autoRefresh or autoLoadMore. Row clicks go through `rowView`, which scrolls the RecyclerView to the index and clicks the resulting view. ProjectScreens has its own `hatch` and `loadMore` that do nearly the same thing, and ActorScreens has its own view-finding helpers. So the apply suite depends on another test class, and the same waiting logic exists in several places.

The shared Screens class is the natural home for this. It already holds signIn, until, idle, next and toast. It now gains a `hatch` that signs in, builds MainActivity, waits for MySp's config, and switches the bottom bar to menu_mall. It also gains a `hatchView` that looks up the HatchFragment by its class-name tag, because the hidden 艺人 tab has views with the same ids. I'll point ApplyListTest at `Screens.hatch(...).get()` and `Screens.hatchView`, and at Screens.toast in place of HatchTabTest.toast. Pulling down and loading more become `Screens.pullDown` and `Screens.loadMore`, and row taps become `Screens.tap(rv, i)`. With that, the local `pull` helper and the RefreshState import can go. Keeping a per-class helper that takes a `pull` boolean would be the other option, but a boolean flag reads worse than two named calls. It would also leave ProjectScreens with its own copy, so I'd rather have one shared version.

The shared versions have to keep the old behaviour. loadMore and pullDown should still wait for the layout to return to RefreshState.None before triggering, because the list test loads more twice in a row and then checks that nothing beyond 15 rows arrives. tap must still scroll the row into view before clicking, since rows beyond the viewport may not be bound yet. `rowView` stays in the file for now. I still need to check whether anything calls it, and drop it if nothing does. The search screen test uses the search activity's refresh_recycler_layout rather than view_smart, so the shared loadMore must work on any SmartRefreshLayout, not only the 孵化 one.

The missing coverage is the hatch_apply_add button. For admin, before clicking it, I'll assert that it is VISIBLE. That makes the later click-through to HatchAddActivity meaningful, because clicking a hidden button is not the app's path. In the role test, every user's roles have every entry ending in applyIncubateDetail stripped, and nothing else is touched. So asserting GONE there assumes staff never held the add role in the seeded store. I need to confirm that in the stub server's user data before relying on it, or the assertion will fail or pass for the wrong reason. The test name should then say both things it pins down: a row tap toasts 暂无权限 and opens nothing, and there is no add button.

Screens.hatch waits until the config is cached, which the old path may not have done. That should only make the first list load steadier. The three-row first page and its row contents stay as they are. The detail activity checks also stay: ApplyDetailActivity from a row tap for admin, and a null next activity for staff.

Other suites need to move with this. ProjectScreens should drop its `hatch` and `loadMore` in favour of the shared ones. ActorScreens's `first` and `find` probably belong in Screens too. HatchTabTest's `hatchTab` and `toast` should go once no caller is left, so nothing depends on one test class for another's setup.